The review resource screen crashes when an opus's info has no freeCount value or it is null, because computing the paid photo count and the free count fails. A missing freeCount should count as zero so the screen still opens and shows sensible counts.

Both helpers read freeCount by calling opusInfo.getString("freeCount") and passing the result to Integer.parseInt. When the key is absent or null, getString returns null and parseInt throws NumberFormatException, which takes down the screen. The paid-photo helper subtracts freeCount from the size of the photos array, and the free-count helper parses then re-stringifies it so "03" becomes "3". Both should keep that behaviour for well-formed data and treat a missing value as 0.

Rather than wrapping each parse in null checks and try/catch, I'll use the JSON object's getIntValue, which probably returns 0 for a missing or null key and converts numeric strings or numbers itself. That keeps "03" normalising to "3" and makes photos with no freeCount give the full photo count. A non-numeric string probably still throws, though likely as a JSON exception now, so I'll leave that case alone. Tests should cover a missing freeCount, freeCount stored as a number, as "03", and the 8-photos-with-freeCount-3 case giving "5".